The POU type in the dataType package is still called `Pou2`, and `Expression2` lives on the same way. The numeric suffix says nothing and makes the API confusing to read. The type should have the plain name `Pou` everywhere it is used, and this stdlib function listing should go with it, with no change in behaviour.

This class builds the function listing from the stdlib module. `getFunctions` throws a GebException if `SymbolTableRegistry.STDLIB_MODULE_NAME` cannot be resolved. It then walks `stdlib.listPous()` and skips names that start with "GEB_" when filtering is on. All of this is typed against `Pou2`. The rename is project-wide. ModuleScope's `listPous`, `getFunction`, `findFunctions` and the functions map, plus ForcedVariables, CompilerSymbols, FormalFunctionCall and BlockNameResolver, all move to `Pou`. So this file has to follow, or it will not compile against the new `listPous()` return type.

Here I only need to change the import, the `List<Pou>` return type, the local list and the loop variable. The logic stays exactly as it is. I could keep a `Pou2` alias or subclass for a softer migration, but the callers are changing in the same sweep, so a clean rename is simpler. The casts in CompilerSymbols and FormalFunctionCall already target the renamed class. A compile of the whole build, plus existing tests of the stdlib listing with filtering on and off, should confirm nothing changed.